Flipping the night-mode switch in 设置 does nothing visible. The settings screen stays in its old colours, and going back leaves the main screen unchanged until the app restarts. Both screens should switch to the chosen mode at once, and the main screen should stay on the 我的 tab it was left on.

SetActivity extends plain Activity. Its switch listener saves "isNight" in SharedPreferencesUtil and calls AppCompatDelegate.setDefaultNightMode. That setting only changes the default, and a plain Activity has no AppCompat delegate to act on it, so nothing already open is re-themed. I'll make SetActivity an AppCompatActivity and call getDelegate().applyDayNight() right after setting the mode, so the screen the user is looking at updates at once. Waiting for the next launch is not what the user expects here.

The rest of the activities, including MainActivity, ExamContentActivity and the FragmentActivity hosts, move to AppCompatActivity as well, so the day/night theme applies the same way everywhere. MainActivity records the mode it was built with. On return it probably compares that with the current default and recreates if they differ. It calls super.onCreate(null) and rebuilds its tabs, so the selected tab has to survive the recreate somehow, and that still needs a look.

The test should open 设置 from tab 4 and toggle the switch both ways. Each time, uiMode and colorBackground on SetActivity should match the new mode. After MainActivity restarts, it should show the same mode and background and still be on tab 4.